The play-button handler in the personal settings click listener uses throwaway names like i, s and j for the play type, the currently playing id and the list position. That makes the branching hard to follow. The locals should have descriptive names, with behavior left exactly as it is.

In the play_image case, the handler reads "playtype" as an int and "isPlayingId" as a string from prefs. If the id is non-empty, it sets the category to "title" and, when the play type is 0, calls showLogin(true). Otherwise, when the play type is 1, it fetches application.getPosition() and opens showSubcategoryList with it. Failing both, it shows a toast if the fragment is added. With the names i, s and j, none of this reads clearly. I'll rename them to playType, playingId and position. I'll keep the redundant reference comparison next to equals, along with the comment explaining it, because this is a naming-only change and should not touch logic.

HomeClickListener's menu_play_icon case contains a block that matches except for its final branch, with the same single-letter names, so I'll rename there as well to keep the two handlers in step. A rename can't alter behavior. Still, a quick test should confirm that each combination of playtype and playing id reaches the same branch as before: login, subcategory list, or toast.